Tapping the user on a post card does nothing today. The card's listener has handlers for the card itself, its pictures, links, and the like, more, follow and forward buttons, but none for the post's author. Screens that show post cards need to open the author's home page when the user is tapped, and to track that tap. The listener should accept a handler for it, with the same builder style and the same left-unset-means-no-action rule as the other handlers.

The PostActionListener carries one final handler field per tappable part of a post card. Each field is copied from a Builder that has a setter per handler. Post-based handlers are Function<Post, Boolean>, image taps are BiFunction<Post, Integer, Boolean>, and link taps are BiConsumer<Post, LinkStatisticInfo>. Nothing covers a tap on the post's user, so a screen has no way to say what that tap should do. The helper that builds these listeners now wants to call setOnUserClick with a lambda that takes the user id. That lambda tracks the tap and routes to /moment/home/ followed by the id. I follow the existing shape: a public final field, a private builder field, and a setter that returns the builder for chaining.

The handler takes a Long user id, not the Post. The helper's lambda only needs the id to build the route. It probably also suits spots on a card where the tapped user is not the post's author, such as a forwarded post's original author, though that needs checking where the card binds it. An unset handler stays null, matching the class comment. The card code that binds the user view should probably skip the click, or ignore it, when onUserClick is null, and that still needs a look. I also update the class comment to list the user among the tappable parts. A test should check that a handler set through the builder shows up as onUserClick, and that leaving it unset gives null.